Backup and restore code spells out the database file name as a literal string in several places, while the database helper separately defines the name it opens. If the two ever differ, backups copy the wrong file and restores land where the app never reads. All of them should follow the helper's name.

This import task reads the chosen backup into a ByteArrayInputStream, then resolves its target with getDatabasePath("NotesDiary.db"). It deletes the target file before copying, so a wrong target means the restored data sits in an unused file while the real database is left unchanged. The same literal appears in the export tasks, the zip backup worker (twice) and the unzip restore worker (twice). Nothing ties them to the helper's name. I will point every getDatabasePath call at DbHelper.DATABASE_NAME, which gives one source of truth. The alternative is a shared constant inside the backups package, but that would still be a second copy.

I need to confirm DATABASE_NAME is reachable from these packages and probably equals "NotesDiary.db" today. If so, nothing changes on disk. The unzip worker still reads File(externfilesinput, "NotesDiary.db"). That is the entry name inside the backup, not the live database. I leave it literal so existing backups still restore. A test should check that import and export resolve to the helper's database path.